On the email sign-in screen, the send button is supposed to stay disabled while a magic link is being sent, so that a second tap cannot send a second link. Editing the email field during the send turns the button back on. The button should stay disabled until the current send finishes, whatever the user types.

Right now sendMagicLink sets isSendEnabled to false before it launches the coroutine. The finally block sets it back from the validity of the current email. The trouble is that onEmailChanged rebuilds isSendEnabled from isValidEmail alone. Any keystroke during the request that leaves a valid email, even adding and then deleting a character, re-enables the button, and a second tap then sends a second link. The disabled state lives only in the UI state, and onEmailChanged overwrites it.

I'll keep a private isSending flag in the view model and set it true before the coroutine starts. In finally I'll clear it before recomputing isSendEnabled. onEmailChanged will then require both !isSending and a valid email. I'm not adding an isSending field to EmailSignInState, because that would touch the state class and everything that uses it. The flag is internal bookkeeping, not something the UI has to show. sendMagicLink itself still doesn't check the flag, so this relies on the button being disabled. A test should start a send, change the email to a valid address while the send is suspended, and assert that isSendEnabled stays false until the send completes or fails. After that it should reflect the email's validity again.